On the app detail screen, tapping the preview image or the add button before the app's details have loaded crashes the app with a null pointer error. These taps should do nothing until the detail data is available, so users can't crash the screen by tapping early.

The click handler in AppDetailFragment branches on the view id. For the preview image it opens an ImagePreviewDialog with appInfo.getImgIntro().get(0), and for the add button it reads appInfo.getAuditVoucher(). appInfo is probably filled in asynchronously by the presenter, so it is likely null if the user taps before the data arrives, and both branches then dereference null. The close and receive branches don't touch appInfo, so they are fine as they are.

The smallest fix is to add appInfo != null to those two else-if conditions, so a tap while appInfo is unset falls through and does nothing. I prefer this to showing a toast or disabling the views, because that would need more wiring across the loading flow. I'm not guarding an empty getImgIntro() list, and voucher may also need a look. A test should tap the preview and add views while appInfo is null and check that no dialog opens and nothing throws.